The item and entity registry holders are named ModItems2 and ModEntities2. The "2" suffix means nothing and makes these central classes harder to find and reference. They should have plain names, ModItems and ModEntities. Every reference in the mod and its tests must follow the new names, and registration must keep working.

In the mod constructor of PizzaMod, the item and entity deferred registers are attached to the mod event bus through ModItems2.ITEMS and ModEntities2.ENTITIES. Nothing else about how they register is wrong. The problem is only the suffixed names. ModBlocks also registers its block items through ModItems2.ITEMS, and it calls ModItems2.register for the papptute item. I am renaming the classes themselves rather than adding thin aliases, because a second name pointing at the same DeferredRegister would keep the confusion. That setup would also need care so the register is created and attached to the bus exactly once.

The renamed class keeps the "pizzamod" namespace, so the registry names stay the same and existing worlds should not lose items. Every caller needs updating. That covers the SpawnEntity constructors of the projectile and mob entities, the item that AxeEntity returns, LockpickHandler, ArcadeBlock's crowbar check, and the tests. VehiclesTest already imports something called ModItems, so there it probably needs the fully qualified unnamed.ModItems. The test suite should still pass once its references are updated, especially the checks for the throwing axe, radio and spray can.